The recommendations list for an event view can't be built in the app today. Its view model is only produced by Hilt injection, expects a dependency bundle the app object doesn't provide, and has no products repository it can page through. We need the app to assemble a working recommendations list for a given view, category and event. It should show loading placeholders, then the recommended products with their bookmark state, append further pages, and follow bookmark changes made elsewhere. It also needs to be testable end to end under Robolectric against the app's own objects.

Right now the application class builds BaseDependencies from a scheduler provider, an error message provider and an EventHolder, and nothing more. The product API client is created inline inside the lambda passed to ProductFactory.create, so nothing else can reach it. RecommendationsListViewModel is annotated for Hilt and takes ViewModelDependencies. It calls repository().getProductRecommendations, but the app wiring has nothing that backs that repository. So there is no way to get an instance from the app object, and a Robolectric test that casts the application to DravonoApp has nothing to call.

I'll pull the client out into a lazy productApiClient and hand the same instance to ProductFactory. I'll also give it to a new ItemsRepository, which goes into BaseDependencies as a fourth argument, so item lists share one client instead of each building their own. Switching the view model's constructor to BaseDependencies, rather than adding a parallel path, keeps a single dependency type. Then a plain factory function, recommendationsListViewModel(), can construct the view model from bookmarkProductUseCase and productBookmarkCommunicator, which the app already exposes, plus new ProductConverter, ProductBaseDataConverter and ProductContextEditor instances. The converter is the one from the product package now, not productdata. Because baseDependencies is lazy and reads productApiClient, that is also lazy, and the declaration order in the class doesn't matter. I still need to check every other BaseDependencies call site for the new argument.

The tests should pin down several behaviours. Initialisation shows seven Loading rows and isLoading, then the recommended products for the category at event e1, with the furniture product left out. Those products carry the right bookmark flags and eventId. loadNextPage shows exactly one trailing Loading row, then appends the rest up to the reported total of 13. Bookmarking an unknown id surfaces the error message. A toggle made through the use case applies to matching products, and the tests should cover a community-level bookmark as well as an event-level one.